The update screen starts an APK download, but nothing reacts when the download ends or fails. After a successful download the user should be moved straight to installing it, and on the next visit the screen should offer install instead of a fresh download. After a failed download the screen should return to its update state and tell the user to try again.

Right now DownloadListener only holds its UpdateFragment and does nothing more, so the download code has nowhere to report progress. I'll have it implement the OnDownloadListener callback interface. On completion it writes the "ïsDownloaded" flag into the "PREFERENCE" shared preferences. That's the same key, with the same odd leading character, that onViewCreated and the click handler read, so the spelling has to match exactly. It then sets fragment.isDownloaded, changes manageButton to R.string.install and calls startInstall(). startInstall already asks for unknown-source permission on API 26 and above.

On error it puts the button back to R.string.update, hides downloadLayout (visibility 8, which is GONE) and shows a short toast. The flag isn't touched on error, so the next click starts a new download. The callbacks use fragment.binding and requireActivity(), so if a callback fires after the view is gone, it probably throws. That needs checking. Tests should confirm the stored flag and button text for each outcome.